The private helpers in the create-group finish screen have names that say nothing about what they do. childrenHandleBack sets up the views and animations, getChildren grabs the task manager, childrenHandleUp builds the group description text, and ensureContentFrame shows the share dialog. The same meaningless names turn up in several other activities, where they mean something different each time. This makes onCreate and onClick hard to read and easy to misread when editing. Each helper should be renamed so its name says what it does. Behaviour must stay exactly the same.

Right now onCreate calls readArguments, then childrenHandleBack, then getChildren. Despite its name, childrenHandleBack loads the alpha animation and sets animation durations. It fills in the group name, and it sets the description from childrenHandleUp. It also starts the background animation and hooks up click listeners, including finish_goto_next. getChildren only gets the InteractTaskManager instance for this activity. childrenHandleUp formats quan_finish_desc with the creator name and the formatted create time. ensureContentFrame picks the share array based on whether WeChat is installed and shows the share choice dialog. onClick reaches it through finish_share. None of these names has anything to do with children, back, up or content frames, so a reader has to open every method to learn what it does.

I'll give each one a name that describes its job: initViews, initTaskManager, buildGroupDescription and showShareDialog. Renaming is enough. Splitting or inlining them would mix behaviour changes into what should be a pure readability fix. Call order in onCreate stays the same: views first, then the task manager. That keeps any timing the current code relies on. The Javadoc above the share method talks about shareMethod and positions 0–3 rather than the method name, so it stays accurate without edits.

All four methods are private, so the only call sites are in this class: onCreate, the setText inside initViews, and the finish_share case in onClick. Nothing outside can be calling them. The other activities that reuse these names get their own descriptive names in the same sweep. I'll make sure every caller there is updated too, including interface methods like the publish and mention callbacks. The comments that mention the old names also need a look, since they would go stale otherwise.

No behaviour changes, so a test mainly needs to confirm this still compiles and acts the same. Opening the finish screen should show the group name, the formatted description and the animation. Tapping share should open the dialog with the WeChat or no-WeChat list. Tapping next should still open the group.